Several names in the capture and playback code no longer say what the values hold. FrameCaptureTask stores the RecordingManager as `captureManager`. CaptureFrameTask keeps the forceFrame flag as `singleFrame`. GifImageView calls its decoded bitmap `b`. Rename them to match what they hold so the code reads consistently. Behavior stays the same.

In FrameCaptureTask the constructor takes ServiceLocator.getInstance().getRecordingManager() and stores it in a field called `captureManager`. run() then calls captureFrame(view, recording, false) on it and reschedules itself through recording.scheduleNext. The type and the service-locator getter both call this a recording manager, so the field should be `recordingManager`, the name CaptureFrameTask already uses for the same type. In CaptureFrameTask, setParameters receives `forceFrame` and the doc comment says so, but the field and the local copy are named `singleFrame`. That suggests a different meaning, so I'm renaming both to `forceFrame`. GifImageView's `b` becomes `bitmap`.

These are only private renames. The field is assigned once and used in one call, so there is nothing to handle beyond replacing every use. No new tests are needed. The existing capture and playback tests should pass unchanged, and the build compiling confirms no reference was missed.